The ad-adapter factory code in ListPostAdapterWrapper uses misleading local variable names. In the MoPub path, a local is named with the "m" prefix that the codebase keeps for member fields, so readers take it for a field. In the AdMob path, the AdSize local is spelled "addSize", which reads like "add size" rather than "ad size". The code should be renamed for clarity with no change in behaviour, so the ad setup is easier to read and review.

Right now the MoPub factory builds a MoPubRecyclerAdapter into a local called mMopubAdapter. It registers the static native renderer before calling loadAds, then wraps the adapter in MopubListPostAdapterWrapper. The "m" prefix is the member-field convention, so on a method-local variable it suggests state held on the wrapper, which is not the case. In createAdmobAdapter, the AdSize built from widthDp and heightPx goes into a local named addSize and is then passed to ExpressAdPreset. That is a typo for "ad size". Neither name affects what runs. Both just make the code harder to read.

The fix is a pure rename: mopubAdapter for the MoPub local and adSize for the AdSize local. I keep every use of each in step. For the MoPub adapter that means registerAdRenderer, loadAds and the wrapper constructor. For the size it means the ExpressAdPreset constructor. The call order stays the same, so the renderer is still registered before loadAds, as the comment there requires. Both are locals scoped to their methods, so nothing outside them refers to these names. I could have made MoPub a real field to match the prefix, but the adapter is only needed long enough to hand it to the wrapper, so a plain local name is the better fit.

No new behaviour needs testing. A compile plus the existing ad-adapter tests, if there are any, should show that wrapper creation for both networks still works. I may still check nearby files for the same naming habits.